LocationView asks GeoLocationService for a location using the hard-coded string "gps", and a comment has to explain that this is the platform's GPS provider name. The lookup should name the provider through the framework's own definition, so it is self-explanatory and cannot drift from the platform value.

When the user asks for the current location, LocationView creates a GeoLocationService if there isn't one yet. It then calls getLocation("gps"). If that returns a location, it goes on to WsBuilder's getCurrentLocationLatLong. If it returns null, the settings dialog is shown instead of a request. The literal only works because it happens to equal Android's GPS provider name, and the comment is the only thing that says so. That is the same fragility that other classes in this cleanup get rid of: a hard-coded row offset and positional styleable indices, each replaced with a named constant.

I'll pass LocationManager.GPS_PROVIDER instead, import android.location.LocationManager, and cut the comment down to the null-location behaviour. I could define a local constant, but that would just duplicate a framework value. Behaviour doesn't change, because the string passed is the same, so the null branch still shows the settings dialog. How GeoLocationService uses the provider name probably deserves a look, but it isn't affected. A test only needs to check that getLocation receives the GPS provider.